The OTP callbacks on the third-party completion screens call login-tracking helpers with opaque names such as `v0_2.j`, `v0_2.m` and `v0_2.n`. From the call site you cannot tell which event a call records: a confirm failure, a resend or a first send. That makes these calls easy to mix up and hard to review. The email callbacks also put the address in the third argument, while the phone callbacks use the fourth. I want these calls to read by intent while recording exactly the same events with the same arguments.

In this email callback, `onChanged` first validates the address with `f.D(TvType.EMAIL, …)`. If validation fails, it calls `v0_2.j` with the pager, `SourcePageType.ThirdCompletion`, "email", two empty strings and false, reports a click, shows the tip and returns. If validation passes, it calls `v0_2.m` when `resend` is true and `v0_2.n` otherwise. Both pass the pager, the selected channel and the email content. The single-letter names say nothing, so a reader depends on the comments and the adjacent `TrackingReporter.trackClick` strings ("fail:email", "btn:resendCode:…") to work out what each call means.

I'm pointing these calls at the tracking object under descriptive names. The confirm failure becomes `trackConfirm`, the resend becomes `trackResendCode` and the first send becomes `trackSendCode`. Each call keeps its argument list exactly as it is. Keeping the arguments identical matters most for the email-versus-phone slot order: the email address stays in the third argument with the fourth left empty, the reverse of the phone callbacks. I could also wrap the calls in a local helper, but that would leave the ambiguous names in every other caller.

The same rename has to happen in every file that uses `v0_2`. The India and multi phone callbacks, the India email listener and the associated-account listener all need it. The India phone fragment also uses `p` and `o`, which become `trackRefusedInput` and `trackChannelSwitch`. Any remaining `v0_2` import would fail to compile, so I'll search the project for it. A test should pin down that each branch emits the same event and payload as before, including the argument positions.